The map-loading code is harder to read than it should be. The `GameLevel` it works on is passed around under the name `gameCanvas`, which suggests a rendering surface rather than the level that owns entities and effects. The resource path for a map is built through several buffer calls, one of which appends an empty string. The tile getter wraps values in casts that add nothing. I want this tidied so the code says what it means, with map loading and tile lookups behaving exactly as before. The same naming should apply wherever a `GameLevel` is passed, for example in hero movement code.

Today `loadMap(byte mapId, GameLevel gameCanvas)` builds the resource name with a `StringBuffer`. It starts with "/map", appends `mapId`, then appends an empty string, and the result goes to `RecordStoreUtil.openResource`. Before that call, it clears the level's entities and effects. While reading the sprite layer it calls `spawnEffect` or `spawnEntity` on that parameter for each non-zero sprite type, and for some types it also marks the cell as not passable. `getTile` returns `zoneValue` when `tileY == 9` and -1 for out-of-range coordinates. Otherwise it returns an element of `baseTiles`, `overlayTiles` or `topTiles`, chosen by layer type 1, 2 or 4, with an explicit `(short)` cast on every return.

Nothing here is broken. The problem is readability. The name `gameCanvas` is misleading: every call made on it is about level state, such as clearing entities, spawning effects and spawning entities. None of it draws anything. Calling it `level` matches its type. The empty append is dead weight. The buffer chain takes four statements for what is simply "/map" followed by the number.

I will use plain concatenation, `"/map" + mapId`, directly in the `openResource` call. For a `byte` operand this produces the same decimal text that `StringBuffer.append` produced, so the path is unchanged for every id, including any negative one. I considered keeping the buffer and only dropping the empty append. That would still be more ceremony than a single concatenation. The compiler handles the concatenation equivalently, and this runs once per map load, so cost is not a concern.

For `getTile`, `zoneValue` is a `byte`, and the tile arrays must hold a type that widens to `short` implicitly, probably `byte` as well. Since the code has to compile without the casts, they are redundant. Widening sign-extends just as the explicit cast did, so negative stored values come back the same. The early return for `tileY == 9` still happens before the bounds check, and I am deliberately not touching that order in a cleanup. The bounds check, the layer-type switch and the trailing -1 stay as they are.

The rename should also reach the other places a `GameLevel` is passed as `gameCanvas`. In `Hero2.updateSlide`, the parameter feeds `super.updateSlide`, `addEffect` and `checkHits`, so it should become `level` too. Parameter names play no part in overriding, so renaming it in a subclass cannot break the override relationship with `Creature`. Other subclasses and callers probably use the same old name and need a look, but nothing forces them to change together. The one thing I must be careful about is renaming every use inside each method body. A missed reference would not compile, so the compiler catches it.

Because behaviour should be identical, tests should pin down what must not move. Loading a given map id should request exactly "/map" plus that id in decimal, for example "/map3". The same effects and entities should be spawned at the same coordinates, and the same cells should end up impassable. `getTile` should still return `zoneValue` for row 9 whatever the column is, and -1 outside the grid or for an unknown layer type. Stored tile values should come back unchanged, including any negative ones, so that the sign-extension behaviour is confirmed.